The Mods tab in hub settings should let a moderator answer join requests with "Decline" and "Approve" buttons, but the row content behind those buttons can only draw a ban's Unban button and throws for any other kind. On top of that, the hub settings screen builds its restart callbacks and dialog content from lambda classes that duplicate ones used elsewhere under different names. Each row's behaviour should live in one class, the join-request answers should render and act, and the screen should keep recomposing exactly as it does now.

Right now the hub settings screen gets its recompose-restart blocks and one dialog slot from four separate classes. The screen restart uses ScreenRestartLambda, the confirm dialog's button content uses ConfirmButtonLambda, a permission row's restart uses PermissionRowLambda2, and a user row's restart uses UserRowLambda from the userrow package. Each of these does the same job as a general lambda class that the rest of the app already uses: ContentLambda, PostContentLambda, ActionRunner and DeferredLambda. Keeping two names for one behaviour means two places to fix, and the join-request row shows what goes wrong when they drift apart.

The Mods tab's requests section in ModsSectionContent builds each request row's trailing content as kind 8 of a user-row lambda. The hub-settings row class HubLambda is the one that actually draws row content there, and its check accepts only kind 7. So kind 8 has no body. The Decline and Approve labels sit as static fields in HubSettingsScreenKt, next to the Remove and Add a mod labels. Yet nothing that draws a request row can reach them in a useful way.

My plan is to give HubLambda a kind 8 body that takes the Profile of the requesting user. It draws two text buttons: "Decline", which runs ModActionHandler with action 0, and "Approve", which runs it with action 1. Each handler is remembered, and the remembered value is rebuilt when the view model or the user changes. ModsSectionContent then builds its request rows with HubLambda(8, viewModel, profile). Because kind 8 takes a Profile and kind 7 a HubBan, the third field has to widen to Any?, and kind 7 casts it back to HubBan. The decline and approve labels move next to that body and keep their keys -1931753818 and -1931753819. I then drop them from HubSettingsScreenKt and trim the comment there so it only mentions labels 9 "Add" and 10 "Remove".

For the four restart and dialog classes, I could keep the screen-specific ones and point other callers at them. But the general classes are already shared, so it makes more sense to switch this file over and let the duplicates go. Their constructors probably take the md function interfaces, not plain Kotlin functions. That is why onConfirm goes in through md.a_2.of, onCheckedChange through md.k_2.of, and a user row's trailing content through md.n_2.of. ContentLambda takes the screen's arguments unchanged. DeferredLambda keeps the trailing 19 and the changed and defaults values, and ActionRunner keeps label, checked and enabled in the same order. The alert dialog call keeps its key -1864004428 and the same flag arithmetic, so only the confirm-button content changes.

There are some edge cases. An empty requests list still draws nothing, since the loop simply doesn't run. The kind 8 body has to keep the early skip when the composer says nothing changed. The argument order passed to each general class has to match what the removed class received, or the restarted composable would get a swapped argument such as checked versus enabled. I still need to check that each of the four general classes really forwards its arguments back to the same composable (HubSettingsScreen, the permission row, UserRow). I also need to confirm that the .of adapters leave the wrapped callback's identity stable enough for recomposition skipping, and that nothing else still uses the duplicate classes or the removed label fields.

Tests should cover these points. A request row shows "Decline" and "Approve". Pressing them calls ModActionHandler with actions 0 and 1 for the right user. A ban row's Unban still lifts the ban and reloads. A kind other than 7 or 8 still throws. A recompose of the screen, a permission row and a user row brings back the same arguments, including the trailing content and the defaults mask. The confirm dialog's button still calls onConfirm.